Inside the lazy setup of the shared multi-thread executor in Pools, local variables carry prefixes meant for static fields ("s"), so sPoolWorkQueue and sThreadFactory read like class-level state. That misleads readers about their scope. The names should follow the project's naming convention for local variables.

When multiThreadExecutor is null, the method builds a LinkedBlockingQueue with capacity 128 and an anonymous ThreadFactory with an AtomicInteger counter. It passes both to the ThreadPoolExecutor constructor along with DiscardOldestPolicy. Both are plain locals, yet the "s" prefix says "static field". A reader could assume the queue or factory outlives a single executor or is shared elsewhere. I'm renaming them to poolWorkQueue and threadFactory. The similar cleanup in XlogProxy's close and flushToDisk, where a local latch was named mLatch, follows the same rule.

This is rename only. I'm not promoting them to real static fields, because nothing else uses them and that would change lifetime. The mCount field inside the anonymous factory is a member of that class, so its prefix stays. The two constructor arguments are the only other places to update. Behaviour is unchanged: same queue bound, same factory, same rejection policy. Existing tests should pass as-is, and a compile check is enough.